Debug output from the broker goes through DevLogger.systemOut, and every call picks its category with a bare number: 8 for tariff messages, 100 for wholesale ordering, 4 for the wholesale-limit check, 1 for market-position warnings. These numbers are scattered across the wholesale strategy and the tariff generators, so nobody can tell what a call belongs to or safely pick the right value for a new one. Each call should name its category in readable form, and the same messages should still be printed or suppressed exactly as they are now.

Right now every DevLogger.systemOut call in WholesaleStrategy passes an integer literal as its first argument. The sell branch of the order logic and the share helpers (distributionMarketShare, getProductionShare) use 8. The buy path uses 100: the "no power required" lines, the single small order, and the three stepped orders. getMarketPosition uses 1 when it finds no position for a timeslot. The tariff generators follow the same pattern. TOUMarketShareTariffGenerator, MarketShareTariffGenerator and TariffGenerator use 8 for publishing, revoking and bottomline messages, 100 for "Making Wholesale more expensive", and 4 for the "Checking Wholesale Limit" line.

These numbers probably act as category selectors inside the logger, but nothing at the call site says that. A reader has to guess that 8 means tariff work and 100 means wholesale. Anyone adding a call copies a number from a nearby line and hopes it is the right one. The real problem is that the meaning lives in people's heads and not in the code.

I'll give the logger named constants for each category in use and replace every literal with the matching name: 8 becomes the tariff category, 100 wholesale, 4 the wholesale-cost check, and 1 the remaining one that the market-position warning uses. The constants need to hold the same values the literals had. I still need to check how systemOut compares its argument against the configured level, whether by equality, by bitmask or by threshold. If any value shifts, messages that show today would disappear or new ones would flood in. An enum would be tidier, but it would change the systemOut signature and every caller at once. Integer constants leave the method untouched and make this a pure rename.

I'm keeping the mapping strictly number-for-number and not recategorizing anything along the way. Some pairings look odd. The "selling" message in the wholesale strategy sits under the tariff number, and distributionMarketShare logs under tariff as well. Moving those is a behaviour change to the output people filter on, so it belongs in its own decision, not inside a rename. The same goes for the quirk where the small-order branch prints "no power required" and then still sends an order. I'm leaving message text and control flow exactly as they are.

The edit has to reach every caller in one pass: this class, the three tariff generators, and any other files that call systemOut with a literal. A search for "systemOut(" followed by a digit should find the stragglers. Any literal I miss still compiles and still works, but it leaves the codebase half-converted, so after the change I'll search again to confirm no numeric first argument remains. Call sites of log.info are separate and stay as they are.

A test should pin down that each new constant equals the literal it replaces, so that a later edit to the constants can't silently change which messages appear. Beyond that, a simple check is to enable one category and confirm systemOut prints for a constant of that category and stays quiet for another. That shows the named values reach the same gate the numbers did.